After a quiz, the score sheet is handed a correct-answer count that includes the first answer even when that answer was wrong. The count should include only answers that were actually right, so the results reflect real performance.

In this quiz test the student answers the first question wrongly and goes on to score "5" out of "/6". The sheet shows the brilliant statement and the attempt is stored on the server. The marks and the statement already come out right. The count of correct answers passed to ScoreSheetActivity through quizDetails does not: it counts that wrong first answer. The cause is probably in the quiz player's tally, which handles the first question separately from the rest, for example by seeding or bumping the counter before the answer is checked. I still need to read the player to confirm this. I want to fix the counting where it happens rather than subtract one on the sheet, because an adjustment there would break the moment the first answer is right.

The edge case that matters is a wrong first answer followed by right ones. The marks total must not move while I fix the count. The test keeps its existing checks on marks, total and statement and adds one expectation: sheet.quizDetails.correctAnswers equals 2. With all the checks together, a regression in either the count or the marks will show.